When a Facebook Graph request fails with an exception that has no message, the error handler crashes instead of logging. Android's Log.e rejects a null message. The error callbacks should always log and print the stack trace, even when the exception carries no message.

Each callback in RequestErrorHandler (onRequestError, onFileNotFound, onIoError, onMalformedUrl) passes e.getMessage() directly to Log.e under the "Facebook" tag, then calls e.printStackTrace(). getMessage() can return null, for example for an IOException built without a message. Android's logging probably throws on a null message, so the handler that exists to report an error raises a second exception and never gets to printStackTrace. That defeats the point of a fallback handler that subclasses rely on.

Wrapping the message in String.valueOf turns null into the literal text "null" and leaves real messages unchanged. I prefer it to adding a null check in each method, and it keeps the four methods consistent. I could log e.toString() or pass the throwable to Log.e, but that changes the output format, so I'll keep this change minimal. Subclasses that override these methods still need a look for the same pattern. A test should call each callback with a message-less exception and confirm it returns without throwing.